In FontParser, the File variable named zhp is reused to check for the English font file, so its name says "Chinese" while it holds the English path. The name should fit both uses so the local-path lookup reads correctly and is easier to maintain.

Right now FontParser builds the path baseDir + fontName + "-zh.ttf" into zhPath and checks it with a File called zhp. If that file exists, it calls setZhLocalPath. It then builds the "-en.ttf" path and assigns it to the same zhp before calling exists() and setEnLocalPath. The logic is fine: the English file is only checked when the Chinese one is present. The problem is that the name claims the variable means "Chinese" even when it holds the English path. A reader could easily think the second exists() check is still looking at the Chinese file.

I'll rename the variable to localFile, which describes what it holds in both checks. I could split it into two variables, but reusing one neutral name keeps the nesting and flow exactly as they are. Behaviour doesn't change: same paths, same existence checks, same setters, so no new test is needed beyond the existing coverage of local path detection. A few other renames in nearby loader code, such as arg to text and offset to count, follow the same pattern of making names match their meaning.